The scanner's result handling still depends on the old deep-link helpers for two jobs: building a deep link from a scanned code and deciding whether a scanned web address can be opened. The project is moving to its current link utilities, so the scanner should use them too and show no change in behaviour. The same deep links and web links should be stored, the same events tracked, and the info-dialog and scanning flags should behave as before. The state-update loops in the scan view model also hold the current state as a plain Object, which hides its type. They should hold it as the view state type.

When a result arrives, the handler first hides the info dialog if it is visible, using mask 251. It then turns scanning off with mask 254, and it does this for every result, including an unknown type. For a QR code that is a deep link, it tracks "scanner_qr_link_scan_success" and writes deepLink with mask 127, using a Uri built by DeepLinkUtils.buildUri(appType, code). For a code that matches Patterns.WEB_URL, it asks DeepLinkHelper.openLink(appType, code, false) whether the link can be handled. If so, it tracks the same event, writes webLink with mask 191 and returns early. These two calls are the only reasons this class still depends on the old helpers.

I'll switch them to the current link utilities: one builds the deep-link Uri from appType and the code, and the other answers whether a web link can be opened, taking the same three arguments. I'll keep the masks, the tracked event names and the control flow exactly as they are, so the stored state does not change. I'm not rewriting the compareAndSet retry loops. They already recompute from the latest value on each retry, and turning them into a single update call would be a separate change. I will, though, declare the loop locals as ScanProductCodeViewState rather than Object. I'll do the same in the flash-toggle and info-dialog handlers so all three read alike. The casts inside copy$default become redundant but do no harm.

Other work goes with this. The old helpers probably have other callers that need a look. The view state is also getting read-side accessors, so the screen can treat an empty webLink or an empty deepLink Uri as "nothing to open". Tests should check four things: a deep-link scan sets deepLink to the built Uri and tracks the event; an openable web URL sets webLink and skips the product search; an unknown result type still leaves isScanningEnabled false; and an open info dialog is closed when a result arrives.